On the invite page, tapping "share with friends" misbehaves. A user who logs in while the page is open is still sent to the login screen, and the share popup can open with no invite link in it. WebView remote debugging is also switched on in every build, when it is only wanted in debuggable ones. Sharing should reflect the current login state and never show an empty link.

Right now the `shareFriends` branch checks `isLand`, which is probably read only once when the controller is set up. If the user logs in through `LoginActivity` and comes back, the stale value still sends them to login again. I'll read `isLand` from `SharedInfo` at the moment of the tap so it always matches the current state. `setPop` builds the popup from `link` without checking it. If the data request hasn't filled `link` yet, the user gets a share sheet with nothing to share. So when `link` is empty at tap time, I call `req_data()` to fetch it, and I make `setPop` return early on an empty link. That way the popup can't show without content, whichever caller opens it. `req_data` is probably asynchronous, so the first tap may just trigger the fetch. Whether its callback then opens the popup still needs a look. I also need to confirm `link` is initialised to a non-null string so `isEmpty()` can't throw.

Separately, `setWebContentsDebuggingEnabled(true)` is hard-coded. I'll tie it to `FLAG_DEBUGGABLE` on the application info, so it follows the build type without a manual toggle.

Tests should cover three things. A login state that changes during the session should be picked up on the next tap. An empty `link` should never produce a popup. WebView debugging should be off in release builds.